The code in VideoPickerUtils that queries MediaStore for videos is harder to read than it should be. It has a needless cast on a null argument, and the path column index has a generic name that doesn't match its sibling index variables. Tidy it without changing what the query returns or logs.

Right now the method queries MEDIA_STORE_BASE_URI sorted by DATE_TAKEN descending and passes the selection arguments as a cast null. It stores the DATA column index in a variable called columnIndexOrThrow, which just echoes the method that produced it. The other indices follow a columIndex_ prefix (Folder, thumb), so the path index stands out and says nothing about what it holds. I'll rename it to columIndex_Path. That keeps the existing spelling of the prefix instead of fixing it in only one place, which would leave the names mixed. I'll also pass a plain null. With five arguments, the ContentResolver query call should probably resolve without the cast, but I'll confirm it still compiles.

The loop reads the path through the renamed index. Any later use of the old name in the method has to be updated too, or the build breaks. This is a pure readability change. A check should confirm the same paths and folder names come back and get logged in the same order as before.